In the screening popup, typing a non-numeric value into both ends of the amount range or both ends of the price range, then confirming, crashes the app because the text can't be read as a number. The filter should stay open and show a short message asking for a correct amount or a correct price. The existing min-must-be-below-max check should keep working as it does now.

When both ends of the amount range are non-empty, the confirm logic in ScreenPopupWindow calls Double.parseDouble on amountMin and amountMax directly. It does the same for priceMin and priceMax. If either field holds text that isn't a valid double, parseDouble throws NumberFormatException, nothing catches it, and the popup crashes the app. A comment in the amount block already notes this. The TextUtils.isEmpty guard only catches empty strings, not malformed ones. After a successful parse, a min that is greater than or equal to the max is still rejected with the existing toast.

I'll wrap both parse calls of each pair in one try/catch. On failure it shows a ToastUtils.showShort message and returns early, matching how the min ≥ max branch already bails out. The amount message is "请输入正确的数量" and the price message is "请输入正确的价格", so the user knows which pair is wrong. I'm declaring aDouble and bDouble before the try so the comparison after it can still use them. I'm choosing this over a regex pre-check because the parser is the real authority on what counts as a number. A test should enter letters into one field of each pair, then confirm there is no crash, the right toast appears, and valid pairs still hit the min < max rule.